Tapping a push notification, such as a chat notification, should open the app on MainActivity with the push type and chat details attached, starting on a fresh task. The intent currently built for that notification does not reliably bring the app up on a new, cleared task when tapped, so the screen the user expects may not appear.

In ParsePushBroadcastReceiver the notification builds an Intent for MainActivity and puts PUSH_TYPE and ValNotificacionChat on it. It then sets only Intent.FLAG_ACTIVITY_CLEAR_TASK before wrapping it in a PendingIntent with FLAG_UPDATE_CURRENT. Android documents that CLEAR_TASK is honored only together with FLAG_ACTIVITY_NEW_TASK, so on its own it probably does nothing. The receiver runs with a plain Context and no activity, which means a new task is the natural launch mode anyway.

The fix is to set both NEW_TASK and CLEAR_TASK. I'll keep setFlags rather than addFlags so the set of flags stays exactly these two. Starting from a cleared task matches the intent of the existing CLEAR_TASK. The extras, request code, and PendingIntent flags stay as they are. Other parts of the launch flow, such as SplashScreen's delayed routing, are being tightened alongside this. A test here should check that the PendingIntent's intent targets MainActivity, carries both flags, and still holds the extras.